The page fields in the top screen activity are badly named. The field for the inquiry page is called topMenuView, the members page is infoView, the invoice page is dialogView, the other/login-area page is loginView, and the redelivery page is memberView. memberView holding the redelivery page while infoView holds the members page is especially misleading, and it makes every cast, footer handler and dialog branch hard to check. Each field should be named after the page it holds, and comments and tests should follow, with no change in behaviour.

The activity keeps five TopPageView fields and fills them in onCreate. topMenuView gets a TopInquiryView, loginView a TopOtherView, infoView a TopMembersView, dialogView a TopInvoiceView and memberView a TopRedeliveryView. Four of them go into topFormLayout. loginView goes into otherLoginLayout. The footer callback passes one of them to showPage, and several places cast them back to their concrete types: startInquiry and the push slip number on the inquiry page, openInvoice and openInvoiceHistory on the invoice page, cancelSelection on the redelivery page, and badge and login-name updates on the other page.

The names have nothing to do with what the fields hold. Checking that onRedeliverySelected shows the redelivery page means knowing that memberView is the redelivery view. At the same time infoView, not memberView, is the members page. A reader who trusts the names would think the footer handlers are crossed. I want each name to say which page it holds, so that a cast like ((TopRedeliveryView) redeliveryPage) reads as obviously right.

I'll rename the fields to inquiryPage, membersPage, invoicePage, otherPage and redeliveryPage. The "Page" suffix matches the TopPageView type and avoids clashing with the concrete class names. I considered typing each field as its concrete class to get rid of the casts. That would widen the change, though, and currentView and the delegate in the dialog handler still need the common TopPageView type. Keeping the declared type and only renaming keeps this a pure readability change. The fields stay package-private because the test reads them directly.

Every use has to move together. That covers the footer callback, including onOtherSelected calling onViewResume on the other page. It also covers the addView calls, currentView's initial value, the push-notification branch, the widget start-up path, updateBadges, updateLoginMessage, clearLoginState and the action reset that clears selectedAction on four of the five pages. The null check before resetting inquiryBadgeHidden in onResume, the OTHER-mode routing in onActivityResult and the delegate choice in the dialog handler change too. Two comments name loginView by its old name: the refreshTopViews doc and the onActivityResult routing note. They should name the other page instead, or they'll point at a field that no longer exists. The order of the addView calls and which layout each page joins stay as they are, since refreshTopViews iterates topFormLayout's children.

Other code may touch these fields by name, and the compiler will catch any of it. The test that clicks through the footer tabs does, so its pages array and its final visibility assertion need the new names. I'll keep the array's order matched to the tab order of members, invoice, redelivery, inquiry, or the check that only the selected page is visible would compare the wrong views.

Since nothing should behave differently, the existing test is the right guard. Clicking each footer tab should leave exactly the matching page visible among the form pages. After the back key, the other layout should be GONE and the inquiry page VISIBLE. If a rename paired a page with the wrong tab, the pairing loop should expose it. I'll also look over the push path and the login-result path by hand, because the test doesn't exercise them.